Styling a TextView with the palette-color or font-style extension functions needs dot-and-parentheses call syntax. Callers want to write these as infix expressions, for example a text view followed by setTextColor and a palette lambda, so that view-styling code reads more naturally and consistently.

Right now TextView.setTextColor, which takes a palette-color delegate of type PoweredByDoshPalette.(PoweredByDoshPalette) -> PoweredByDoshColor, and TextView.setTypeface, which takes a single PoweredByDoshFontStyle, are ordinary single-argument extension functions. The first resolves the palette through PoweredByDoshTheme.getPoweredByDoshTheme(context) and applies the chosen color. The second converts the font style with toTypeface(context). Both already meet Kotlin's rules for infix: each is a member-style extension with exactly one parameter and no default. So the only thing to do is add the infix modifier. Their bodies stay the same, and existing dot-call sites keep compiling.

I leave setTypeface(fontDelegate, style) alone because it has two parameters and cannot be infix. I also leave the overload that takes PoweredByDoshCommonColors alone for now, though it has a single parameter. Nothing else needs changing. A test, even a compile-level one, should pin down that both infix forms apply the same color and typeface as the regular calls.